The interest picker intent is built from the wrong fields of the host descriptor. It is keyed on the package name where it needs the plugin name, and it targets the descriptor's class name where it needs the host activity. As a result the picker can launch the wrong plugin or the wrong activity. Its intent should name the right plugin and open the right host activity.

InterestPickerIntentBuilder builds the intent today by putting the options into an extra and adding flags. It then calls z.q on interestPicker.packageName and hands packageName, name and the intent to DynamicIntentFactory2.createIntent under the "static" tag. The ComponentName is pinned to com.google.android.googlequicksearchbox with interestPicker.className. The dynamic loading side is keyed by plugin name: the DynamicServiceId is built from ("static", "plugin", serviceName), and the plugin interfaces take pluginName. So passing the package name looks like the wrong key. The component also has to be the host activity declared for the picker, not some generic class name.

I'm switching both the z.q check and the createIntent argument to pluginName, and pointing the component at hostActivityName. The package stays pinned to googlequicksearchbox, as the existing comment says. The descriptor's field names are probably part of the same rework, so other readers of packageName and className still need a look. A test should check that the built intent carries the plugin name and resolves to the host activity component.